Scanning a proofsheet code whose numeric fields are too large to fit an integer currently crashes the matcher with an exception instead of being treated as an unrecognised code. Oversized or otherwise unparsable numbers should be rejected gracefully, so that one bad scan cannot break the caller.

In `ProofsheetMatcher.makeResult`, once `matcher.matches()` succeeds I build the result by calling `toInt()` on capture groups such as `matcher.group(1)` and `matcher.group(3)`. The pattern only checks that these groups hold digits, as with `([\\d]+)` for the id, and places no limit on length. A digit run beyond `Int` range therefore passes the regex, and `toInt()` throws `NumberFormatException` out of the matcher.

I'd rather not restructure the builder chain or wrap it in a try/catch. Instead I'll add a check to the existing `matches()` condition: every group from 1 to 4 must be either null, since some groups are probably optional, or parse with `toIntOrNull()`. Anything else falls through to the existing non-match branch. The `toInt()` calls can stay as they are, because they only run after the check passes. A test should feed a code with an id far past `Int.MAX_VALUE`, and a row value that large, and expect a non-matching result rather than a throw. Valid codes, including ones where optional groups are absent, should still parse.